The resource file selection dialog that filters by source folder decides which classpath entries are source folders using a constant that is not the one documented for a classpath entry's content kind. It should recognise source entries reliably, so that only real source folders drive the filter.

When a Java project is present, the dialog walks the resolved classpath from getResolvedClasspath(true) and keeps each entry whose getContentKind() matches a source constant. It then turns the entry path into a string and keeps only source folders inside this project. The problem is the constant in that comparison. getContentKind() is documented to return IPackageFragmentRoot.K_SOURCE or K_BINARY, but the check uses IClasspathEntry.K_SOURCE. That probably either fails to compile against the JDT version in use or only works because the numbers happen to match. Comparing against IPackageFragmentRoot.K_SOURCE, and importing that interface, states the intent exactly.

I leave the iteration and the path filtering as they are. I considered testing getEntryKind() against IClasspathEntry.CPE_SOURCE, but that is a different question from the content kind and would change which entries pass, so I don't switch to it. It still needs a look whether other files compare content kinds the same way. A test should build a project with an in-project source folder, a library entry and an external path, and check that only the in-project source folder survives.